When a crash happens on any thread, the app's process-wide handler casts the throwable to RuntimeException. For Errors or checked throwables, that cast itself throws. The handler also swallows the crash, so the process never ends the way Android would normally end it. Crashes of every kind should be logged once and then handed on to the system's normal crash handling.

Right now IntroductionActivity sets a default uncaught-exception handler. InventoryManagementBaseActivity sets another one in onCreate. Each calls ErrorLogger.LogException with the throwable cast to RuntimeException and then returns. An OutOfMemoryError or any other non-RuntimeException makes that cast fail. Even when the cast succeeds, nothing passes the crash on to the handler the process started with, so the process is left running. I'll log any Exception as it is and wrap anything else in a new Exception. Then I'll forward to the original handler.

Each screen replaces the default handler and the last one set wins. So I can't just capture whatever handler is current, because it may already be one of ours. That would chain our handlers and log the crash several times. Instead I keep a single static processHandler on InventoryManagementBaseActivity, set only when it is still null, and both activities use it. The test should set a fake default handler and clear processHandler. It should then build IntroductionActivity and SettingsActivity and raise an OutOfMemoryError. It should check that the error is handed on exactly once and that the ErrorLogger log tag has one entry whose cause is that error.